Several screen test classes each carry their own private copies of the same small helpers. One reads a view's text, one builds and binds a list row through the adapter, and one opens a date picker, sets its year/month/day wheels and confirms. The home screen tests are one of these classes. The copies have already drifted apart: some declare that they can be interrupted and some do not. A fix to one copy does not reach the others. The home tests should use the one shared version of these helpers that the other screen tests use, and should keep behaving exactly as they do today.

HomeTest defines five static helpers of its own near the end of the class. `text(View, int)` reads a TextView by id. `row(RecyclerView, int)` creates a ViewHolder for the item type at a position and binds it, and a three-argument `row` returns the text of one view inside that bound row. `pickDate` clicks the line, walks the latest dialog's decor view with `collect`, sets each NumberPicker in order to y, m and d, clicks the TextView reading "确定", and then idles the main looper. AccountTest and OrdersTest hold nearly identical copies. OrdersTest's `pickDate` already declares `throws InterruptedException`, while the home and account copies do not. That gap is the drift I want to stop.

The shared `Screens` class already has a public `text`. I am giving it public `row` (both overloads), `pickDate` and `collect`. Its `pickDate` goes through Screens' guarded click and declares `throws InterruptedException`. In HomeTest, I delete the local copies and statically import `pickDate`, `row` and `text` from `Screens`. Static imports are better than qualifying every call: call sites stay as they are, and HomeTest has no local method left with those names to shadow them. OrdersTest is different. It keeps its own three-argument `row` and qualifies `Screens.row`, so it cannot simply import the whole set. HomeTest can.

Once the helpers go, the `NumberPicker`, `ArrayList` and `List` imports in HomeTest have no users and should be removed. `ViewGroup`, `TextView` and `MotionEvent` stay, because `drag` and other code probably still use them. The bigger knock-on effect is the checked exception. Any HomeTest test that calls `pickDate` now has to declare `throws InterruptedException` or `throws Exception`. In AccountTest that means adding `throws Exception` to the tests that pick dates, and I need to look over HomeTest's callers the same way. The click inside `pickDate` also changes from whatever `click` HomeTest resolved before to Screens' guarded click. That probably behaves the same for a single tap, but it is worth confirming that the date tests still open the dialog.

There is no new behaviour to test. The check is that the existing home tests still compile and pass: dashboard lists read through `row`, write-off records filtered by date through `pickDate`, and settings text read through `text`, all with unchanged assertions. With the wheels set in year, month, day order and "确定" pressed, the filtered lists should come back exactly as they did with the local helpers.